The older job pages still need to apply for a 51job position and to fetch a user's 51job resume list and a single resume. They run their own work off the main thread and expect a blocking call that returns the parsed JSON result. Today the 51job API class gives them no synchronous way to do this. The wanted outcome is simple blocking versions of these three calls. They should carry the same common parameters and signing as the app's other requests, so the old pages keep working without being rewritten around observables.

The 51job API class currently holds the Retrofit-style calls built on the network module's observables and resources, plus a small string-joining helper near the end. The old job pages cannot use those. They load on their own thread and want a DataJsonResult back directly. Rewriting those pages around observables is a much bigger job than giving them blocking entry points. lib_v1 already has DataLoadAndParser.loadAndParseJSON, which, as I understand it, adds the common parameters and signing and parses the answer as JSON. So I route the three calls through it. I build each address with URLBuilder.from and appendFields, which avoids hand-joining query strings.

I add delivery (uuid, accountid, resumeid, usertoken, jobid), get51ResumeList (accountid, usertoken) and get51ResumeXML (accountid, usertoken, resumeid, lang). All three go through one private load helper that calls loadAndParseJSON with null and 0 for its other arguments. I should check what those two arguments mean in lib_v1. They are probably post data and a cache or timeout setting. I also need to confirm that lib_v1 signs absolute addresses the same way it treats relative app/?module= ones, since these are full addresses. Null or empty fields passed to appendFields need a look too. A test should pin the built address for each call, including field order and encoding, and should check that a failed load comes back as a DataJsonResult error rather than an exception. The callers on the old pages still need to be switched to these methods.